The "Kết thúc phiên" card in ModuleSyncContent (variant 3) is out of step with the rest of the study flow. The code that reaches it now works with the review UI state (StudyUi), but this branch still expects an older summary type and an older session record. Its unchecked casts can fail with a ClassCastException during composition, so the end-of-session card may crash instead of showing. The card should take the current review state. It should show why the session finished and the recalled count when there is one, plus the exam or non-exam hint, with nothing else about the card changing.

In variant 3, ModuleSyncContent casts `first` to SessionSummary. It prints `summary.summary` under the "Kết thúc phiên" label, draws the recalled-count line only when `correctCount` is positive, and reads `summary.session` as a ModuleRecord. From that record it takes `type` and picks between the exam hint and the "Lần mở khóa sau…" hint using h3.j_2.a(type, "exam"). The neighbouring code has moved on. ModuleFlowAction now holds a StudyUi rather than a SessionSummary, and SectionRenderer passes a StudyUi with a g3.a_2 action. So the object arriving as `first` is probably a StudyUi, and the unchecked cast is where things break.

I'll switch the cast to StudyUi and read the finish text from its `finishReason`. `correctCount` stays under the same name, and the session is now typed as SessionRecord, which still exposes `type`. The import moves with it. The ReviewMode reference also has to change: the old `ReviewMode.examId` typed as E1.c_2 becomes the `ReviewMode.EXAM` value. The hint itself is still decided by the string comparison, so I'll leave that check alone and not reroute it through the enum. Changing how "exam" is detected is a separate question from fixing the type mismatch. I'll also update the class doc so variant 3 says it expects StudyUi and the g3.a_2 click handler. That doc is the only record of each variant's contract, because every branch casts blindly.

Several behaviours must survive the swap. A null session still gives a null type and falls back to the non-exam hint. A zero `correctCount` still skips the recalled line. The composer group calls around that line stay balanced. Anything that builds this content with variant 3 needs a look to confirm it now passes a StudyUi. If any caller still hands in the old summary, the crash just moves. Related call sites elsewhere, such as CardContent's g3.a_2 dismiss argument, are being aligned at the same time.

A test should compose variant 3 with a StudyUi and check four things. First, `finishReason` appears as the body text. Second, the recalled line is present only when `correctCount` is above zero. Third, a session whose type is "exam" shows the Ôn thi hint. Fourth, a null session or any other type shows the unlock hint. None of these cases should throw a ClassCastException.